The alarm converter still reads reminder rows through the old CursorReader helper, while the other converters and import code are moving to the shared CursorTool. Keeping two cursor-reading helpers invites drift. The alarm converter should read rows through CursorTool and produce the same VALARMs as before.

Today createAlarm wraps each cursor in a new CursorReader and stores it in the reader field next to a fresh VAlarm. As the class comment says, both fields are replaced on every call, and the private builders such as addAttendee read through that field. The attendee and event converters are moving to CursorTool in the same pass, so this class is probably the last converter still on CursorReader. I will change the field type and the construction in createAlarm to CursorTool. I will keep the per-call instance in the field instead of passing a local around, because the builder methods depend on it.

The risk is API mismatch, not structure. In the event converter, the two-argument getInt turns into getIntOrDefault. So I still need to check every reader call in this class against CursorTool's method names and default handling, such as getString returning null for missing columns. A test should feed a reminder row through createAlarm and check that the trigger, summary and attendee come out the same as before.